Playback on the player screen misbehaves in a few ways. Pressing play on a track passed in navigation arguments tears the player down instead of starting it. The track can be chosen before the user's premium status is known. A finished playback may be reported more than once. The player should start reliably, pick the track only once status is settled, and report each playback exactly once.

Today `getUserStatus` launches a coroutine that sets `loadingEvent`, awaits `isPremiumUserUseCase(false)` and publishes the result, but nothing ties track selection to that result. Whatever picks the track can run before the status arrives. I want the caller to pass a `loadTrack` lambda that the coroutine invokes after the status block finishes. That ordering is guaranteed, whereas observing `isPremiumUser` is a `SingleLiveEvent` and could be missed. Every caller of `getUserStatus` needs updating, and that still needs a look. In the finish handler, `currentPlayback` is cleared only after `sendPlaybackUseCase.execute(it)`. If the same path fires again before `execute` returns, probably through a re-entrant state callback, the playback could be sent twice. Clearing it first closes that window, and `it` still holds the finished object.

The Java listeners read through Kotlin getters. I'm making `currentTrack` and `mediaPlayerUtils` `@JvmField`, which drops `private` on the utils, so `PlayButtonClickListener` and `SeekObserver` move to direct field access. In `PlayButtonClickListener`, the `argTrack != null` branch calls `releasePlayer()`; it should call `startMediaPlayer()`. Tests should check that `loadTrack` runs only after the status is resolved, that one finished playback produces a single `execute` call, and that a non-null `argTrack` starts playback.